The ad-purchase dialog's click handling still casts its stored listener to the project's own Callback type, while callers now pass a plain Kotlin no-argument function. The cast fails at runtime or at build time. Clicks should invoke the purchase callback the callers supply.

In ButtonClickListener, case 1 of the click switch reads the stored first object as the onAdPurchased listener. It reads second as a Bundle and the context-menu listener as the AlertDialog. It then null-checks onAdPurchased by its "$onAdPurchased" name. The listener is cast to app.callback.Callback. If whoever builds this listener now hands over a Kotlin lambda typed as Function0, that cast throws ClassCastException when the button is clicked. I plan to cast to kotlin.jvm.functions.Function0 instead and swap the import. That is probably simpler than wrapping every Kotlin caller in a Callback adapter.

The invocation further down in case 1 has to become invoke() instead of whatever Callback exposed. I still need to check that spot, and also any other case that relies on Callback. StringCallback's method is being renamed from onResult to accept, so its implementers and callers need updating too. A test should click the purchase button with a Function0 stored and confirm it runs exactly once.